In RunTest, the random-forest test and the MCC test both repeat the same six-line setup. Each starts the GUI, loads the data directory, picks an algorithm menu item, sets the tree count to 30, clicks Run and waits for the "Tree #1" window. The tests should share one setup path that differs only in the algorithm, so they stay in step and new forest-style algorithm tests are quick to add.

Right now rForestRunShowsTheForestAndTheVariableImportance and mccRunShowsTheForestAndTheImportanceTable each do the whole sequence inline. That is Gui.start, Gui.load(w, dir), a click on the radio menu item, set(w, "jMenuItemRNumTree", "30"), a click on jButtonRun, and a wait on Gui.frame("Tree #1"). The only difference is which item gets clicked: jRadioButtonMenuItemRForest or jRadioButtonMenuItemMCC. What comes after, the "Variable importance" text area in one and the "MCC variable importance" table in the other, is specific to each test.

I'll pull the shared part into a plain helper in the test class, runForest(String item), and give it a short doc comment. It takes the menu item name and returns nothing. Neither caller needs the Willow instance afterwards, because both locate their result window through Gui.frame. Passing the item name is enough; anything richer, such as an enum of algorithms, would be overkill for two callers. The helper keeps "throws Exception" like the tests. It is not annotated, so JUnit does not run it as a test of its own. The checks in both tests stay unchanged, and the tests should pass exactly as before.